In Settings, switching the app language back to System leaves the cached common report data in its old language, so it can show in the wrong language. Separately, when a network request in Settings throws, the loading indicator never goes away and the user sees no message. Both should be fixed.

When the user picks System in the language sheet and a language was set before, the code calls LanguageUtils.applySystemLanguage(true) and does nothing else. Cached report content in the common report table is probably language-dependent, so it survives the switch and keeps showing old-language text. The fix is to clear it with AIstroDBManager.db.commonReportDao().delAll(). I launch that on the activity's lifecycleScope with Dispatchers.IO, because Room-style DAO calls should not run on the main thread and the sheet's own scope may end when it closes. The branch where System is picked again without a prior language only dismisses the sheet and should stay that way. I still need to check whether choosing an explicit language already clears this table, so the paths behave alike.

In the later coroutine, the catch block only prints the stack trace. That leaves the loading indicator showing forever. I switch to Dispatchers.Main there to call hideLoading() and show public_e_network_error with ToastUtils.showShort. A test should confirm that the table is emptied after switching to System, and that a thrown exception hides the loader and shows the toast.